The binding class for the empty footprint layout (mine_layout_foot_print_empty) is named FootPrintBindingImpl2. That name says nothing about which layout it serves, and it is easy to confuse with FootPrintBindingImpl, which belongs to mine_activity_foot_print. The class should carry a name that matches its layout, so readers and maintainers pick the right binding.

Right now the mapper's case for LAYOUT_MINELAYOUTFOOTPRINTEMPTY checks for the tag "layout/mine_layout_foot_print_empty_0". When the tag matches, it constructs a FootPrintBindingImpl2. A nearby comment has to explain that this class belongs to the empty layout while mine_activity_foot_print uses FootPrintBindingImpl. That comment exists only because the name is misleading. I'm renaming the class to MineLayoutFootPrintEmptyBinding, after the layout it binds. Its constructors are renamed too. It still extends FootPrintBindingBase with the same six-slot mapping, so behaviour doesn't change.

In this file I only need to update the import, the constructor call in the switch case and the comment. The tag string and the IllegalArgumentException message stay as they are. I could have deleted the comment, but I keep it with the new name because it still points out the split between the two footprint layouts. Any other places that name FootPrintBindingImpl2, such as fragments that cast or inflate it, probably need updating and still need a search. A test should inflate mine_layout_foot_print_empty through the mapper and assert that it returns a MineLayoutFootPrintEmptyBinding. It should also check that an unexpected tag still throws.